The plugin's startup message in onEnable, which names the author in red, stops the whole class from compiling, so the plugin cannot be built, enabled or tested. It should build, and enabling should still print the same colored message.

In onEnable, the console message puts the author list inside its own parentheses, and that group starts with ChatColor.RED followed directly by getDescription().getAuthors(). Java types the parenthesized group first and on its own. Its two leftmost operands are an enum constant and a List, and neither is a String, so `+` is not string concatenation there and the compiler rejects it. The outer string concatenation does not help, because it only applies after the group has been evaluated. The smallest fix is to insert an empty string literal right after ChatColor.RED. That makes the group a String expression from its first operand, while the colors, the text and the author list's own toString formatting stay exactly as they are.

I could instead remove the parentheses or call toString() explicitly. The empty literal leaves the message's structure alone and is the usual idiom. Other places in the project that add a ChatColor to a non-String value probably need the same check.

A test should run the plugin's enable path and check the visible effects. The config file should exist after enabling, and joining, shooting and /tb disable should behave as configured. None of this is possible until the class compiles.